The account settings screen no longer builds against the shared pieces it uses. The alert dialog helper now takes `positiveText`, `negativeText`, `positiveColor` and `negativeColor`. The base fragment supplies its layout through a `getContentLayoutId()` function and may return a null view from `onCreateView`. The user type now lives in `com.mirarel.data.UserType`. The settings events have been renamed after the rows they stand for, and the membership renewal date may be null.

The fragment needs to compile again and behave as before: the same dialogs, navigation and membership launch. Sibling screens get the same treatment.

Right now the fragment builds every confirmation dialog (clear search, deactivate, the deactivate error, upgraded, push notifications, sign out) with the named arguments `positiveButton`, `negativeButton`, `positiveButtonColor` and `negativeButtonColor`. The dialog helper has standardised on `positiveText`, `negativeText`, `positiveColor` and `negativeColor`, so those calls no longer resolve. Other screens are in the same state: the withdraw screen passes `positiveButtonText` and `titleTextColor`, and manage accounts passes `positiveButtonText` and `positiveButtonColor`. All of them have to move to the one vocabulary. The mapping is mechanical, and each colour stays on the same button it was on before, except that the withdraw screen's `titleTextColor` becomes `positiveColor`. Clear search and sign out colour the positive button red. The push dialog colours the negative one.

The event observer matches on names like `ShowPersonalDetails`, `ShowMembership` and `ShowHome`. The sealed `AccountSettingsEvent` is being redefined with cases named after the settings rows: `PersonalDetails`, `BankAndPayPal`, `AccountType`, `PushNotificationSettings`, `SignOut` and `DeactivateAccount`, with `ShowMessage` kept. I'll rename each branch to its case and keep the existing handler. `SignOut` still goes to `showHomeScreen()` and `AccountType` still opens the membership screen. I'm keeping the `else -> Unit` branch for now. Since the class is sealed it may draw a warning, but it does no harm.

`AccountType` carries `renewalDate: String?`, so `startMembershipScreen` has to accept a nullable date. It passes the date straight to `ManageMembershipActivity.start`. I still need to look at whether that signature takes a nullable value, and at how the membership screen shows a missing date. That null case is the real edge here, because a free user probably has no renewal date at all.

For the user type I'm aliasing `com.mirarel.data.UserType` as `BenefitSource` at the import. That keeps the parameter types and the other call sites readable without renaming across the file. The premium upgrade fragment gets the same alias, so the two screens agree on the type.

The base fragment now declares `getContentLayoutId()` as a function, not a property, and its `onCreateView` returns a nullable `View`. I'll override the function. In `onCreateView` I'll assert non-null with `!!`, because this fragment always inflates a content layout, and `messageDisplayer` and `imageLoader` are lateinit and must be set there before the observers fire. A silent null would only move the crash somewhere less clear. The alternative is to loosen this override to return `View?` and skip the setup when the view is null. That would leave those lateinits unset, so I'm asserting instead. Withdraw and manage accounts make the same choice. Those two screens also set `screenAttribute` as a property rather than calling `setScreenAttribute`, and manage accounts matches the renamed `PaymentViewState.UserPaymentAccount`.

For tests, I want coverage that each event case routes to the right navigation, especially `SignOut` going home and `AccountType` passing both the user type and a null renewal date through to the membership launch. The dialogs should keep their colour placement. A view-model test should confirm the new event cases are emitted from the matching rows.